Every screen that calls the API closes its progress dialog itself when a response arrives, and each does it a bit differently. I want the dialog closed reliably in one shared place for every response, so no screen is left with a stuck spinner.

In this fragment, both the upload-ticket callback and the getParkingDetails callback call mProgressBarDialog.dismiss() first thing in onResponseApiObject, before any null or status check. The same pattern is repeated across many screens. Some guard with isShowing or a null check. Some dismiss at the end, after branching. NearbyShopsListFragment dismisses a separate filter dialog. The shared RetrofitCallback the screens subclass is the natural owner of this step, and it probably already handles common response work before handing off. So I will have the base callback dismiss the dialog once and delete the per-screen calls, rather than adding guards screen by screen.

Here I only drop the two dismiss calls. The null check, the JSON parsing, the status handling and the label and MHID overrides stay as they are. I still need to confirm that the base callback dismisses before delegating, including on a null body and on failure paths. A test should check that the dialog is gone after a "success" response, after any other status, and after a null objResp in the upload-ticket call.